The order management binding imports AdapterFactory, TextBindingAdapter and VisibilityUtils from short, ad hoc packages. Each sibling binding class uses a different package for the same helpers. It should use the shared app locations and the standard androidx text adapter, so all bindings resolve the same classes.

Today OrderManagementBinding5 pulls AdapterFactory from a bare `adapter` package and TextBindingAdapter from `text`. VisibilityUtils comes from `util`. The related bindings each name their own variant of these packages, such as `adapters`, `bindingadapters`, `textbinding`, `visibility` and `factory`. Those are probably duplicate or stray helper locations, so identical behaviour ends up split across several classes. The class uses TextBindingAdapter.setText only to push the count string into countText when the 1537 dirty-flag mask is hit. That is exactly what androidx's TextViewBindingAdapter.setText does, so I'll switch to the library adapter rather than keep a custom one. AdapterFactory and VisibilityUtils move to app.ui.binding2 and app.ui.bindings, matching the sibling bindings.

The dirty-flag condition and the order of child execution stay as they are. Only the resolved classes change. I still need to check that the app.ui.* versions have the same method signatures the remaining call sites use. ClickHandler stays in `callback`. A test should confirm that countText shows the count string after a binding pass.